The vsaas module still uses the deprecated kotlin-android-extensions synthetic view imports, which break on newer Kotlin/Gradle toolchains. The device-selected layout and the other views need to resolve their child views without the synthetics, so the module builds again and behaves as before.

VsaasDeviceSelectedLayout reaches its children layout_selected, name_recycler_view and tv_selected through the kotlinx.android.synthetic import for vsaas_layout_device_selected. That plugin is deprecated and on its way out, so the import has to go. The smallest change that keeps every call site untouched is to declare private properties with those same names. Each one has a getter that calls findViewById with the matching R.id, typed as ConstraintLayout, RecyclerView and TextView. Plan and the calendar fragment get the same treatment. I'm choosing this over ViewBinding because ViewBinding would mean enabling the feature and rewriting how the view is inflated, and that is a bigger change than the task needs.

The getters look the view up on every access, whereas the synthetics cached each lookup. They return null-typed platform values if they are called before the layout is inflated in init, so I should check the ordering there. The imports for TextView and RecyclerView probably need a look. A build, plus a check that the selection list and label still show, confirms the change.